The splash screen never asks for the phone-state, location, storage and overlay permissions it depends on. It should request them once the agreement is accepted, or on later launches, and close with a notice if any is denied. The test that walks through launching the app must still work when these requests appear.

In the app-launch test, a helper looks at the shown activity's last requested permission. If that request hasn't been answered yet, it records it, grants the permissions through the application shadow, and reports them as granted. Once the splash calls ActivityCompat.requestPermissions, Robolectric probably also records the system's permission dialog as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The launch steps read the next started activity to follow navigation, for example from the splash to MainActivity, so that leftover intent would be read first and break the walk.

While answering a request, I peek at the next started activity. I consume it only if its action is ACTION_REQUEST_PERMISSIONS, so real navigation intents stay queued. Draining the whole queue would lose those, and peeking first keeps this safe when no dialog intent was recorded. The splash test should pin down request code 1, the dialog intent, that the splash survives a grant, and that it finishes with the not_authorization toast on a denial.